When the interest rate screen fails to parse the server response, for example because "dataKey" is missing, the failure is silently swallowed and the user sees nothing. Users need an error message instead. Separately, each row's column count should follow the table's key list rather than the row's own field count.

Right now the response handler wraps the parsing and the addTableData call in a try whose catch block is empty. If optJSONArray returns null for "dataKey", addTableData throws, and the screen stays blank with no explanation. The existing comment even says so. I'll have the catch call MyConstants.showAlert with "Server not responding " plus the exception, using R.style.DialogCustomTheme. That matches the alert already used for an empty response, and the Login screen is getting the same treatment. I'll update the comment to match.

In addTableData the column loop runs to jsonObject.length()+1, so the row width depends on how many fields each row object happens to have. The comment says column zero is the serial number and the rest come from keysArray. Tying the bound to the row's field count probably lets rows drift out of step with keysArray, or index past its end. Bounding the loop by keysArray.length keeps every row in line with the key list. I still need to confirm that keysArray's first entry really pairs with the serial column. A test should feed a row whose field count differs from keysArray and check the cell count. It should also check that a response without "dataKey" raises the alert.